The platform bridge that the shared game code calls has method names that do not match what they do. The apps screen reads store links and share texts through "translate" calls, chooses its top padding from a "music on" flag, shares through "storeValue" and stores an app count taken from "getVersionCode". The screen also holds the bridge in a field called billing. Anyone reading or extending the apps list has to trace every call to learn its meaning. Rename these so each name says what it returns or does, with no change in behaviour.

Today AppsScreen keeps the bridge in a field named billing and calls it all through the file. In the constructor it reads each app row's link and share string in pairs. translate, translateHint, translateTitle and the other translate methods are each called once with true and once with false, plus the "lang" value. Top padding of 30 depends on isMusicOn(). The target of the info label comes from getPlatformName(). The NUM_APPS preference is filled from getVersionCode(). Each share listener calls storeValue with the "share" title and the app name joined to its share text by the line separator. None of these names describes its job. In the launcher, for example, isMusicOn() returns true and getVersionCode() returns 11, and both are used purely as layout and app-count values.

The cause is the bridge interface itself, so renaming only the call sites would not help. I rename the methods on PlatformBridge, then follow through in AndroidLauncher, in this screen and in the tests. Each link method becomes a get...Link(boolean url, String language) named for its app, so the boolean now says it picks store link versus share text. The other renames are storeValue to share(title, text), isMusicOn to hasTopPadding, getPlatformName to getMoreAppsUrl, and getVersionCode to getNumApps. In the screen, the billing field becomes platform, since it covers links, layout, ads and purchases as well as billing. I could have added new well-named methods and left the old ones in place. That would keep two names for one behaviour and double what every platform must implement, so a straight rename is cleaner.

The same confusion exists on the game object. The screen takes its AssetCatalog from game.uiManager, but writes the NUM_APPS preference through game.assets. I switch to game.assets for the catalog and game.preferences for the setString call. This depends on ShapeQuestGame exposing fields under those names, and every other screen that touches uiManager or the old assets field probably needs the same update. That still needs a look.

Behaviour must not shift. Every field keeps the argument it had: true for the ...Url fields and false for the share texts. That holds for the app's own pair too, where appNameShareText gets the true variant and the share click uses appNameShareTextUrl. Those field names read oddly, but changing the mapping is a separate question from this rename. The order of sections in buildAppList, the rule that an empty string hides a row, and the need for non-null returns (length() is called with no null check) all stay as they are. I only update the comments so they name the new methods. Some bridge calls in this file keep their current names: exitApp() in resetRestoreState, startGame() on APPS_RESTORE_PURCHASE, hideBanner(), isOffline(), isAdsLoaded() and isPurchased(). Whether they should also change is for later.

Other renames in the interface fall outside this screen, such as submitScore to generatePuzzle, saveState to checkConsent, requestConsent to saveGame and isEnabled to setConsent. AndroidLauncher's overrides must follow, along with its internal callers. Examples are the "npa" branch now asking isConsentRequired(), and resetStats() calling saveGame(). Any other platform implementing the bridge must be updated as well, or it will not compile.

For tests, ConsentAdsBillingTest should still count the non-empty store links from all eleven link methods. It should check that the apps screen builds exactly that many rows, opens that many browser intents and fires that many shares. It should also check that the NumApps preference equals String.valueOf(getNumApps()). The consent-status mapping test is renamed to match setConsent, and its assertions stay the same.